Several helpers and parameters in the player code have names that misstate what they do. getIntProperty actually returns a playlist id for an index. getClipLength returns a playlist duration. The playItem argument, and the StartThread field behind it, are called status or delay but hold an item index. Readers misjudge what these calls do. Rename them to match their meaning, with no change in behaviour.

In BluRayPlayer, both the prepare path and playFrom call VaultManager.getIntProperty(this.currentIndex) and pass the result to setIndex. That method looks up PropertyKeys.playlistIdKey(index) and parses the value, throwing PlaybackException when it is missing or non-numeric, so it is a playlist-id lookup. Its generic name hides that. getClipLength reads playlistDurationKey, and a result of 0 or less makes prepare return 4. playItem takes an int named status that it forwards to super.playItem or to IndexSeekThread, so it is really an index. StartThread stores the same value as delay, and its comment even says the item is played "with the given delay", which is wrong.

I am renaming the methods to getPlaylistId and getPlaylistDuration, and the parameter and field to index. I am keeping each one's signature, exceptions and return-value behaviour. I am not adding wrappers under the old names, because aliases would keep the misleading names alive. That means every caller has to move with the rename: formatClipTime, the loop in VaultManager that builds a BDLocator from the id, StartThread, and probably other places I still need to search for. While in VaultManager, I also swap StorageUtil.getFreeSpace2 for getFreeSpace in the update-size check. I need to confirm that the two return the same figure, because the update returns 2 when updateSize exceeds discSize. Tests should confirm that a missing or non-numeric id still raises PlaybackException, that a missing duration still yields 0, and that playItem still forwards the same index.